On the fund purchase-choose screen, after a request times out and the "网络超时，请点击重试" error is shown, tapping retry can leave the page stuck without reloading. Retry should start a fresh request whenever it is tapped after a timeout or a load failure.

In the timeout path, the activity posts msgLoadFailed with the timeout text, and the handler shows it through refreshView.showError. The class tracks whether a retry is already in progress with isRetry, but nothing in the failure path clears it. The retry entry point starts the tab animation, hides the viewPager and calls requestNewCToken without resetting the flag either. Once isRetry is set it probably stays true, and later retries or page-level reload requests are then likely ignored or misrouted.

My fix clears isRetry in two places: when msgLoadFailed is handled and right before requestNewCToken in the retry path; after a timeout I also post a delayed msgResetRequest with sendEmptyMessageDelayed at 600 ms. The delay lets the error view settle before the request state is reset. I still need to check that msgResetRequest is handled in handleMessage and what it resets. A test should time out a request, tap retry, and confirm that a new token request goes out each time, including after repeated timeouts.